The download manager is called through several overlapping method names for the same operations, and adapters mix them freely. Different names are used for checking a finished download, fetching its model, starting, pausing and cancelling. The skin list suffers in practice: it decides a skin is "downloaded" by checking whether a task merely exists, so the "Use" button can probably appear before the file is complete. We want one consistent set of download-manager calls across all adapters. The skin, JS plugin and game buttons should all treat only a fully finished download as downloaded.

In the skin delegate, the button state and the click handler both check `isTaskExists(downloadId)`. That check decides whether to show the green "Use" button or the gray "used" one, and whether a click applies the skin. The comment next to it says 已下载, "already downloaded", so the intent is clearly a completed download. A task probably exists from the moment `addTask` is called, though. A skin that is still downloading, paused or failed could then be offered as "Use", and its path would be handed to `McpeResManagers.isUsingSkin` or applied before the file is whole. Other adapters already ask about completion, through `isDownloaded`. The skin delegate also uses `getDownloadModel`, `startDownload` and `cancelDownload`, while other adapters use `startTask`, `pauseTask`, `stopDownload`, `createTask` and `isQueued` for the same ideas.

I could only swap the skin check for `isDownloaded`. But the manager API is being narrowed to one vocabulary everywhere: `isCompleted`, `getModel`, `start`, `pause`, `cancel`, `addTask` and `isWaiting`. So I am moving every caller at once, the JS plugin adapter, the game item holder and the games recommend delegate included. The old names can then probably be retired from the manager. Each remaining caller in the project still needs a look so nothing compiles against a removed name. Apart from the skin existence check, the renames should keep behaviour the same.

For edge cases, `getModel` can return null. The skin click path already treats a null model as the "in use" branch, and the bind path guards null before reading the path. I am leaving that handling unchanged. The cancel path still sets the button status to 1 before cancelling. A test should pin down three things. A skin with a partially downloaded or paused task must not show "Use". A completed one must show "Use" or "used" depending on the current skin. Clicking an undownloaded skin must add the task and start it under the same id.